Search history saved from earlier sessions never appears in the search overlay after the app starts. The stored entries are loaded on the account side but never reach the player's search overlay, so users lose their past searches on each launch. The stored history should show up in the overlay, merged with any searches made this session and without duplicates.

MainActivity already bridges the two view models: it forwards the signed-in user's uid from mainViewModel.uiState into playerViewModel.observeFavorites. The account view model gets a FirstValueUpdater run that puts the stored search history into its uiState once loading finishes. Nothing moves that list to the player, whose uiState owns the overlay's searchHistory. Since the player probably writes each change back to storage, it should stay the single owner of the live list. The account state only delivers the stored copy. So I hand it over once and then clear it, rather than keeping two lists in sync.

I'll add a collector on mainViewModel.uiState mapped to searchHistory and filtered to non-empty lists. It merges the stored list into the player state, with current entries first, removes duplicates, and caps the result at 20. It then sets the account-side list back to empty, so the filter stops any repeat merge. Both view models live equally long, which makes this one-time handoff sound. A test should check the ordering and dedupe, the 20-entry cap, and that an empty stored history leaves the player state untouched.